On the turnover screen, the total income figure counts bills that were never paid. The unpaid bill B20240011 (10.00) is listed and counted, but its amount still goes into income, so income shows 136.70 instead of 126.70. Unpaid bills should stay in the list and in the bill count but should not add to income.

Separately, when the first page of bills is short enough to fit on a phone's screen, the list never asks for the next page unless the user scrolls.

The test for this month's sales currently expects the income total to be 136.70. That figure includes the unpaid B20240011 at 10.00. The correct income is 126.70, while the bill count stays at 11 and the second total stays at 5.00. The fix belongs in how the totals are summed, which happens in code outside this test: an unpaid bill still counts as a bill but is skipped when adding up income. That code still needs a look to see which field carries the paid state.

For paging, the test today lays the rows out at 480 by 800 and then forces a large scrollBy to reach the eleventh bill. That only checks that scrolling works. It does not check the real case, where ten rows fit the screen and nothing triggers the next load, so the user never sees bill eleven. I'd rather have the list request the next page itself once it is laid out and its end is already visible. In the test I lay the rows out with the shared LoggedIn.laidOut helper and assert, without any scroll, that the count reaches 11 and that the eleventh bill is B20240011. I also wrap idleUntil in assertTrue so that a timeout fails the test instead of passing silently. The policies test has an explicit scroll check, so the scroll path stays covered elsewhere.